The EarnTest helpers that read Firestore data, doc and names, work through an unclear task type, g2.g_2, and its accessor k(). That hides what they do. Other parts of the project are moving to the standard Google Play services Task API, so these tests should too. They should read a document or a collection and get its result through the usual Task interface. The behaviour of the tests must not change.

Right now doc(path) gets a g2.g_2<DocumentSnapshot> from db.document(path).e(), waits with idle(), and returns t.k().e() as a map. names(collection, field) does the same with db.a(collection).get() and loops over t.k() to collect String.valueOf(d.d(field)). These helpers work, but the g2 type and k() tell a reader nothing. The listeners and the other test classes are moving to com.google.android.gms.tasks.Task. If EarnTest keeps the old type, it will probably stop compiling once those call sites return Task.

The fix is small. I declare the locals as Task<DocumentSnapshot> and Task<QuerySnapshot>, call getResult() where k() was, and import Task. I leave the Firestore calls (e(), a(), get(), d()) as they are, because only the task type is moving. Iterating over getResult() for a QuerySnapshot should still work the same way it did with k(). The wildcard import of Earn.activities stays. I also add explicit imports for the activity classes the test uses, such as About, Wallet and Withdraw. The likely reason is that a single-type import wins over any other Task in scope, so the explicit imports keep names like TaskDetails unambiguous now that com.google.android.gms.tasks.Task is imported. I'll check whether a class named Task also lives in that package.

The same swap has to happen in AdminTest, FinanceTest, SignInJobsTest, CredentialsProviderTest and ReferralCodeListener. No new test is needed. The existing EarnTest cases should still pass unchanged, which shows that reads made with the helpers after idle() return the same data as before.